The air-conditioner panel is broken when a unit is switched on. It does not start the unit at a sensible 26 ℃, so temperature steps such as raising it to 27 ℃ start from the wrong value. A press also gives no buzz, unlike the other panels. Switching on should send 26 ℃, and each press should vibrate like the other panels.

In FragmentAirCondition, `temperature` is declared with no initializer, so it starts at 0 until something assigns it. Switching on therefore probably sends 0, and increments step up from there. `vibratePattern` is also a bare array field, so it is null unless something fills it, and a press gives no vibration or even fails where the array is used. The simplest fix is to give both fields their starting values where they are declared: 26 for the switch-on temperature, and {8L, 48L} for the press pattern the other panels are meant to share. That is better than setting them in a lifecycle callback, where another path could run first.

Elsewhere, AirConditionList calls `delete` where it should save the picked brand, so BaseRepository needs an `update`. A test should check that choosing a second brand replaces the first, that switching on sends 26, and that one add gives 27 while the next shows the 27℃ limit toast.